The broadcast receiver that routes ScannerActivity to its next screen is hard to read. It copies the activity field into throwaway locals like scannerActivity and scannerActivity2, names its intents intent2 and intent3, calls its constructor parameter scannerActivity, and passes a bare 69 as the UCrop request code. Someone maintaining the routing cannot easily see which intent goes to which screen or what that number means. I want the receiver tidied so its intent and purpose are clear. Every branch must keep the same behaviour: same destinations, same extras, same finish() calls and the same resets of Constant.IdentifyActivity.

ActivityRouterReceiver holds a final ScannerActivity and, on receiving a broadcast, branches on an index c derived from Constant.IdentifyActivity. Branch 1 opens CropDocumentActivity, branch 2 opens IDCardPreviewActivity, branch 3 builds an EditDocumentActivity intent with four extras, branch 4 launches UCrop with request code 69, and branch 5 opens EditorActivity with three extras. Most branches also clear IdentifyActivity and finish the activity. The logic is fine. The problem is the noise around it: a local alias of this.activity in branches 1 and 2, numbered intent variables, and a magic number.

I am keeping this purely cosmetic. I considered folding the repeated "start, clear IdentifyActivity, finish" sequence into a helper, but the branches differ in small ways. Branch 4 does not call finish, and branch 5 does not clear IdentifyActivity. A shared helper would either hide those differences or need flags, and either way I could change behaviour by accident. So I am only renaming: the constructor parameter becomes activity, and the aliases go away in favour of this.activity directly. The intents become editIntent and editorIntent so each name matches its target. The literal 69 becomes UCrop.REQUEST_CROP. The code reads as though 69 is that constant's value, but I should confirm this against the UCrop version the project uses. If the values differ, the request code ScannerActivity checks in onActivityResult would no longer match.

The edge cases are about preserving order and asymmetry. The putExtra calls must stay in the same sequence with the same BookModel.decodeString("") keys and the same values: selected_group_name, the first bookImgList entry's page name and position, and an empty string. Branch 3 still reads bookImgList.get(0) without a size check, which I am not touching here. Branch 5 still leaves IdentifyActivity alone, and I should not "fix" that as part of a rename. The sourceUri and destinationUri fields passed to UCrop.of stay the same.

Nothing outside the file needs to change for this. Callers construct the receiver with a ScannerActivity positionally, so renaming the parameter does not affect them. One neighbouring task class, SaveScannedPageTask, still takes a parameter named scannerActivity. Aligning it is optional and separate work.

A test would register the receiver on a ScannerActivity with each IdentifyActivity value and check the results. It should verify the started component, the extras in order, whether finish() was called, and IdentifyActivity afterwards. For the UCrop branch, it should assert that the request code delivered to onActivityResult is the one ScannerActivity handles.